The Compose helper code is inconsistent about types. Icon builders such as Outlined.Security and Outlined.Lock create their fill brushes in a different way from the rest of the project. The node-factory variables are typed with a custom ComposeBlock type, even though ComposeUiNode.Companion.getConstructor() hands back a plain function type. I want these to line up with the shared conventions that are now used across the screen files, so that the call sites type-check the same way everywhere and there is one consistent way to build solid fills.

Right now DocksideHelpers2 builds each icon's fill by calling the SolidColor constructor directly with a color from ColorKt.Color(0xFF000000L). It also stores the result of ComposeUiNode.Companion.getConstructor() in a variable typed ComposeBlock and passes that to g.createNode when the composer is inserting. The other screen files (CartScreenKt, AudiobookComponents, ComposeScreenLambda) are moving to a single pattern: fills come from pg7.solidColor(color) and are held as SolidColor, and the node factory is typed Function0. The Compose-side setters in CartScreenKt also move to Function2. Leaving this file on ComposeBlock and direct construction would make it the odd one out. If ComposeBlock does not match what getConstructor really returns, the file may not compile cleanly.

I am keeping the local types exactly as they are (SolidColor fill) and only sending construction through pg7.solidColor. That keeps the two addPath call sites unchanged. I am retyping zq to Function0 rather than adding a cast, because a cast would only hide the mismatch. I still need to check that pg7.solidColor returns SolidColor and not some wider brush type, and that g.createNode accepts a Function0. Any other ComposeBlock or ComposeSetter uses in this file's hunks I can't see should get the same treatment. A test should confirm that the Security and Lock icons still render with a black fill, and that a layout node is created on first composition and reused on recomposition.